When the network is down and a driver tries to log in, the login screen's progress dialog probably stays up forever, which blocks the app. A failed request should dismiss the dialog so the driver can try again, and a test should guard this behaviour.

The login test in LoginTest already checks that an empty form and an unknown phone number neither finish the activity nor store a "user" in Hawk. It says nothing about the progress dialog, and it never exercises a failed request. My guess is that the request's error path in Login never dismisses the dialog, so an offline driver is left looking at a spinner that never goes away. The same likely holds for the entry screen that PishinTest covers, so I am fixing both there too.

To fake an outage I add networkDown() to AppTestBase. It binds a loopback port, points the "backend.port" property at that port, and closes it, which makes connections fail fast. A real timeout would be too slow. This relies on the app reading that property, which I still need to confirm. The test first asserts that ShadowDialog.getLatestDialog() is not showing after the earlier rejected attempts. It then sends valid-looking credentials while the network is down and waits until the dialog is dismissed.